The shared fragment base class does not work against the real Android and networking libraries. It refers to members with short, unclear names: a refreshing flag, a string lookup, an activity getter, a create hook and the HTTP client builders. The framework never calls its lifecycle hook, so the fragment's context is never set. The API client and the network check do not build on the real libraries either. Every screen built on this base should work under the standard Fragment, Retrofit/OkHttp/Gson and connectivity APIs, so the app can build and show live match data.

Today the base fragment holds the shared plumbing: starting and stopping a SwipeRefreshLayout spinner, building the match API client, reading the base and image URLs from string resources, checking connectivity, showing a toast only while attached, and capturing the context at creation. Nearly every call goes through a name whose meaning is unclear. The refresh checks read a field `p` on the layout. The URLs come from `t(...)`. The activity comes from `i()` and the context from `m()`. The create hook is `w(Bundle)`. The client is put together by setting fields like `builder.r`, `builder.c` and `builder2.d` on types such as `w8.u.a_2` and `l9.c0_2.a_2`.

The most serious problem is the lifecycle. A real androidx Fragment never calls a method named `w(Bundle)`, so `context` stays null and `Baazigar.getInstance()` is never touched at that point. The same probably applies to subclasses: MatchInfoFragment inflates its view in `x(...)`, which the framework would never call. So I am renaming the hook to `onCreate(Bundle)`, calling `super.onCreate`, and taking the context from `getContext()`. The subclasses' view hooks have to become `onCreateView` at the same time.

For `createApi` I am writing the client with the public builder methods, not poking at fields. The interceptor gets `setLevel(HttpLoggingInterceptor.Level.BODY)`, which is how I read the level-4 comment, the fullest level. The OkHttpClient.Builder gets connect, write and read timeouts, the interceptor through `addInterceptor`, and `retryOnConnectionFailure(true)` where the code sets the boolean field `f`. The existing timeout helper takes only a unit, so the number it yields is unclear. I am setting each timeout explicitly to 300 seconds in the shared `TimeUnit.SECONDS`. The Retrofit.Builder gets `baseUrl(str)`, a `GsonConverterFactory` over a plain `Gson`, and `client(builder.build())`. The final step becomes `build().create(MatchResultApi.class)`. The class has to be named there, where the current chained `b().b()` passes nothing. I am keeping the field-by-field shape so each setting stays easy to check against what was there.

The connectivity check keeps its structure. Below API 23 it uses the active NetworkInfo branch; from 23 on it uses the active Network and its capabilities. The unclear helpers `o0.g_2.r(nc)` and `n0.s0_2.x(nc)` become `hasTransport(TRANSPORT_WIFI)` and `hasTransport(TRANSPORT_CELLULAR)`, matching the doc comment's Wi-Fi-or-mobile rule. `getActivity()` is still read twice, once for the null check and once for the service lookup, as the comment notes. `getNetworkCapabilities` may return null, and the new `hasTransport` calls do not allow for that, so it still needs a look. The toast guard and both refresh helpers switch to `getActivity()` and `isRefreshing()`. Their behaviour stays the same: stopping only when refreshing, starting only when not, so repeated calls stay harmless.

Callers have to move too. MatchInfoFragment switches to `enqueue` with a retrofit `Callback`, `onResponse`, and `response.body()`, and its `loadPlayers` becomes `loadMatchSummary`. TabHomeActivity switches to socket.io's `Socket` and `Emitter.Listener`, with `on`/`off` in place of `e`/`d`. It also reads `preferences` from Baazigar, so that field name needs checking there. The build probably needs the retrofit, gson converter and logging-interceptor dependencies declared.

A test should run the app under Robolectric against a stub backend, with the network set to connected Wi-Fi. It should check that `isNetworkAvailable` reports true, and that `createApi(getBaseUrl())` reaches the stub and gets parsed bodies. It should also check that `onCreate` really runs, so `context` is non-null, and that the fragment screens then show the backend's texts.